The adapter behind the music collection list uses meaningless parameter names in its BaseAdapter overrides. getItem, getItemId and getView take arg0, arg1 and arg2, and the body of getView keeps using those names. Anyone reading or changing the row-binding and highlight logic has to work out which argument is the position, which is the recycled view and which is the parent. The parameters should carry their conventional meanings so the code reads plainly. Behaviour must stay exactly the same: inflation, view recycling, data binding and the selected-row colours.

Right now getView receives (arg0, arg1, arg2). It inflates R.layout.music_collection_item into arg1 when arg1 is null and attaches a ViewHolder as its tag, or otherwise reads the holder back from arg1's tag. It then binds cover, name, singer and duration from items.get(arg0). It tints the three text fields with R.color.app_theme when arg0 equals selectedIndex, resets them otherwise, and returns arg1. getItem and getItemId also take arg0 and use it as the position. The logic is fine, but the names hide it.

I'm renaming the parameters to position, convertView and parent, the names Android's own adapter documentation uses, so readers immediately recognise the recycling pattern. I'm only renaming them. I'm not restructuring anything, such as pulling items.get(position) into a local variable, passing parent to inflate, or caching the colour lookups. Each of those would be a behavioural or stylistic change of its own and would muddy a pure rename. The existing comment about setting all three colours in both branches still applies unchanged. The selectedIndex comparison reads more clearly as position == selectedIndex.

Since parameter names are local to each method, no callers or other files need changes. The ViewHolder class stays untouched. The main risk is missing an occurrence: a stray arg0 or arg1 left behind would simply fail to compile. So the build is the real check. A quick list test confirming rows still bind and the selected row is still highlighted after scrolling would confirm that recycling still works.